The gun procedures decide whether the trigger is held by reading the local game client's mouse state. On a dedicated server that state does not exist, so the code cannot work there. In a shared or integrated world, every shooter is judged by one local player's mouse. Firing should follow the mouse button of the entity actually holding the gun. The CZ Scorpion Evo 3 also plays the wrong number of shot sounds. It should play one sound per round fired: none, one, or one now and a second a tick later.

Right now the procedure reads Minecraft.m_91087_().f_91067_.m_91584_() in two places. One read sets the IsMousePressed tag, which also requires the main-hand item to match this stack's item. The other read gates the sound block at the end. That is a client-only singleton, so this code depends on client classes. Its answer is also the local user's right button, whoever the entity is. Server-side logic cannot use it to decide what a particular shooter is doing.

My fix is to ask about the shooter instead. RightMouseMessage.isPressed(entity) replaces both reads, so the pressed state comes from what that entity's client reported. The other gun procedures (Desert Eagle, the B2s3sh2 one, M16A1, Springfield, Lahti and others) have the same line and get the same swap. Their comments that warn about client-only Minecraft state get reworded to talk about the shooter's own button. I still need to check that the message class is registered on the network channel and that it keeps state per player. For an entity that never sent anything, such as a non-player, isPressed should probably return false. I considered wrapping the old call in a dist check, but that would still read the wrong player's mouse in a shared world, so it is not enough.

The Scorpion has a second problem in its sound logic. The method runs the reset, decay and fire steps twice so it can fire two rounds per call. Each pass starts by setting IsShooting to false, so by the sound block the flag only says whether the second pass fired. As the code stands, if only the first pass fired, no sound plays at all. If the second pass fired, one sound plays at once and another is always queued through NewGunsMod.queueServerWork(1, ...), even if only one round went out.

To fix this, I store the first pass's result in a local called firstShot, just before the second pass clears the flag. The immediate sound then plays when either pass fired. Before queuing, I compute secondShot as firstShot AND the current IsShooting value. The queued lambda only plays when secondShot is true. Both locals are effectively final, so the lambda can capture them. The queued task is still scheduled when secondShot is false, but it does nothing in that case. The branch that plays the empty click when no round fired keeps its existing condition and relies on the button check.

One edge case is the mouse being released between the tag write and the sound check. Both now read the same per-entity source within one call, so they should agree unless a packet lands in between. The sound block also still checks world instanceof Level and m_5776_() to choose between m_5594_ and m_7785_. That choice stays as it is.

A test should cover three things. First, with two players, only the one holding the button gets IsMousePressed set and fires. Second, on a server with no client-side mouse to read, the procedure runs without touching client classes. Third, for the Scorpion, count the sounds: zero rounds fired gives no shot sound, one round in either pass gives exactly one immediate sound, and two rounds give one immediate sound plus one a tick later.